Two tests in the notification service test class start by setting up the same scenario word for word. They install a "Chat" app, tick it in the app list, and turn on app speech with two repeats. Keeping the same lines in two places makes the tests harder to read and easy to let drift apart. I want that shared setup to live in one place, with both tests behaving exactly as they do now.

Right now both eachRepeatIsSpokenAndARepeatedTextIsSkippedBothEndingTheService and messagesLeaveTheMusicVolumeAsTheUserHadIt repeat the same five statements. Each one calls install("com.example.chat", "Chat"), opens a DataManager, blukInsert-s a single row for that package with value 1, and closes it. Each then commits prefs with enable_app_tts true and repeat_app_num "2". The only difference is that the volume test first sets STREAM_MUSIC to 3 before doing this. The fix is to pull those statements into a private static helper named after the situation it creates, so each test reads as "given a ticked chat app spoken twice" followed by its own actions.

The helper can be static because install, row, prefs and app already look like static helpers in this class. In the volume test the call has to come after setStreamVolume, which keeps the original order. Neither setup step probably depends on the volume, but keeping the order costs nothing. I'm not turning this into a @Before method, because other tests in the class may need a different setup, such as TTS turned off or other repeat counts, and a shared before-hook would quietly change them. No assertions change. Both tests should still pass unchanged, and that is what confirms the refactor kept their behaviour.